When the splash screen's upgrade dialog is confirmed, it relies on a shared store-intent helper from the force-update login package. The splash screen should open the app's own Play Store listing directly instead, so it no longer depends on that package, which is being changed or removed.

Right now, `positiveButtonPressed` handles `DIALOG_UPGRADE` by starting `storeIntent()`, which is imported from `co.mimelix.yellorecruiter.login.forceupdate`. That ties the splash screen to the force-update package, and other files in this change probably stop providing that helper. The simplest fix is to build the intent inline: `Intent.ACTION_VIEW` with `Uri.parse("market://details?id=$packageName")`, adding the `android.net.Uri` import. I could move the helper somewhere shared instead, but only this one call site needs it, so inlining keeps things direct. `DIALOG_ROOT_DETECTED` still just calls `finish()`.

One edge case is a device with no app that handles the `market://` scheme. There, `startActivity` would throw `ActivityNotFoundException`. I still need to check whether the old helper had a web fallback; if it did, I'm dropping it here. I should also look for other callers of `storeIntent` before it goes away. A test should confirm that the upgrade dialog's positive button starts an `ACTION_VIEW` intent whose data is the market URI for the app's package name.